Our small utility classes have piled up synonyms for the same operations. The int list offers addElement, append, push and put for adding, valueAt, elementAt and getAt for reading, removeAt, delete and take for removing, and more. The comparison and factory helpers likewise carry several names for one behaviour. Callers such as the auto-filter code mix these names freely, so reading the code means checking whether two names really do the same thing. I want one name per operation across these helpers, with every caller using it and nothing left to drift apart.

Right now IntList keeps a canonical method for each operation: add, get, set, remove, peek, setLast, removeLast, clear, release and contains. Each has one or more aliases that just forward to it. AutoFilter uses several aliases. It records rows with hiddenRows.addElement and shownRows.addElement in every filter branch. Its paired quicksort routines over order and values read through valueAt. Colour de-duplication calls removeAt, and the colour lookup reads fillIndexVec.valueAt. Outside IntList, AutoFilter calls NumberUtil.compareDoubles, ArrayKit.compareStrings and ClassFactory.create. Other files reach the same helpers under yet other names, such as NumberUtil.compare and ArrayKit.compareText in FormulaEvaluator2 and NumberUtil.compare in FilterUtils.

Nothing here is broken in behaviour. The problem is that each operation has many names. I plan to delete the IntList aliases outright instead of deprecating them. A deprecated alias still compiles and keeps drawing new callers, and these forwarders add nothing. Deleting them also makes the compiler list every remaining caller for me. I keep insert, which still forwards to add, and peek, setLast, removeLast and release, since those carry their own meaning. For the comparisons I settle on NumberUtil.difference and ArrayKit.compare, and on ClassFactory.newInstance for reflective creation. The two AutoFilter calls that build emo.ss.model.data.AutoFilterData keep the same class name and arguments.

In AutoFilter the rewrite is a rename at each call site, but a few spots need care. The number binary search stores the result in a double named cmp and tests it against 0.0. Whatever difference returns must keep the sign meaning compareDoubles had. FilterUtils goes further and tests the result for exactly zero, so equal values must still give 0. I still need to confirm that compareDoubles and compare really matched difference and were not subtly different functions. The string binary search and the sorted-list merge depend on ArrayKit.compare with the false flag behaving like compareStrings did. I should also check that compareText in FormulaEvaluator2 was a plain alias, since it runs inside a temporary setCaseSensitive(false) block.

In the two-entry de-duplication, fillIndexes.get(0) == fillIndexes.get(1) compares values only if fillIndexes is an IntList returning int. That is probably so, because it used removeAt, but I should check. It matters that IntList.remove(int) removes by index and returns the value. The value-based removal returns a boolean under a different signature, so remove(1) cannot silently become a remove-by-value. fontColors already called remove(1), and colorOrder now matches it.

Other files that change together need the same kind of sweep. FormulaEvaluator2 and FilterUtils move their comparisons to the canonical names. DbfExporter and the cell XML writer already rename NumberFormatUtil, NumberFormatClassifier, CommonFiles, ValueParser and the shared-attribute lookup in the same spirit. Any remaining caller of a deleted IntList alias will not compile, and I fix each one the compiler points out.

Tests should show that behaviour stays the same. In auto-filter runs, above and below average, top/bottom limits, blank and non-blank, custom criteria and colour filters should put the same rows into hiddenRows and shownRows in the same order. The paired sorts should still order by the primary array and break ties with the secondary. The two-entry colour case should still collapse duplicates to one entry. The number and text binary searches should find the same insertion points, including at equal values and at the ends of the vector.